When the open project has unsaved changes, choosing New Sequence... or Download from GenBank... and confirming the dialog replaces that work without asking, so edits can be lost by accident. Both should first ask "Save the changes to <name>?" the same way other replacing actions do. Cancelling must leave the current project in place, and no download should start. Also, Edit Sequence... should open its editor with the project's own codon table, not a default one, so translations in the dialog match the project.

Today the New Sequence and Download from GenBank dialogs go straight from OK to putting a new project in the window. The save-changes check with the "Save the changes to <name>?" message already exists for other replacing actions. These two paths probably skip it because they build the project inside their own doOK rather than going through the common replace route. I want both to go through the same prompt instead of each writing its own, so the wording and the save, discard and cancel handling stay the same everywhere. For the download, the prompt has to come before the task is created. A cancelled replace should not fetch anything just to throw it away. So after cancelling, the dialog's task field must still be null.

The test marks the project as changed and sets a sequence in the new-sequence editor. It calls doOK with invokeLater, because the modal prompt would block invokeAndWait. It then reads the message through the FrmMainTest helper, closes the dialog, and does the same for the download dialog. Last, it checks that the window still holds the very same ProjectDocument. How the helper answers the prompt, probably with cancel, still needs a look so the test means what it says. Because a modal dialog that never appears or never closes would hang the run, I put a 30-second timeout on it.

The Edit Sequence dialog currently seems to build its SequenceEditorPanel without the project's codon table. I'll pass it through so the editor's getOrganism equals the project's getCodonTableIndex. The existing undo-step test can pin this by first setting "Vertebrate Mitochondrial" on the project. A non-default table matters there, since it would catch the editor silently falling back to the standard one. Reading a codon_table qualifier when loading a document goes with this, so the table survives a round trip.